Our test suite repeats the same boilerplate in several places: the share-screen test builds its launch intent inline, and the background-picker test copies the crop-and-return steps by hand. Shared test setup should live in one place so future changes don't need editing everywhere.

In this share-screen test, the activity is built directly with `Robolectric.buildActivity`, using an intent that carries `uri` set to the image path and `way` set to "Poster", then `setup().visible().get()`. Other tests in the class probably launch the screen the same way. I'll route this one through a small local helper that takes the image path. The helper has to keep the exact same extras, including "Poster", and still call `visible()`. If either slips, the later assertions change meaning, such as `rl_layout` being `View.GONE` and the toolbar and preview lookups. I still need to check whether such a helper already exists in the class.

The same kind of duplication appears in the stickers and backgrounds test, which copies the cropper steps from `EditorTests.cropAndReturn`. That helper currently accepts only a `CreateInvitationCardActivity`. Its body only uses `shadowOf` on the activity it is given, so widening the parameter to `Activity` costs nothing and lets the picker reuse it. After that, the existing assertions should still pass unchanged: the picker finishing and the editor's background bitmap changing.